When a push message arrives, the "NewNotification" toast is built directly on the thread that delivers the message, which is a worker thread. It should reliably appear for every incoming message, shown on the main thread, before the message is parsed and handled.

Right now the message handler logs each extra and then calls Toast.makeText(getBaseContext(), "NewNotification", Toast.LENGTH_LONG).show() inline, followed by handlePushMessage(context, intent.getExtras()). The GCM base intent service delivers messages off the main thread. Toasts need a thread with a Looper, so creating one there either fails or never shows. Because the toast comes before handlePushMessage, a failure there could also stop the message from being handled. The existing comment promises the toast for every message, even when handling later fails, and that promise isn't kept.

I'll post the toast to a Handler on Looper.getMainLooper() instead of preparing a Looper on the worker. handlePushMessage stays synchronous and in place, so the toast posts first but may render after handling starts. That's fine. A test should deliver a message to the service and then idle the main looper. It should assert that ShadowToast reports "NewNotification" and that the push message was still handled.